When a user picks a country in the password screen whose "name+code" label is not one of the hard-coded cases, the dialing code is not updated and the previous value is silently kept. Any country returned by the picker should yield its own code, so numbers get the right prefix.

Right now getNum turns the label from CountryActivity, such as "中国+86", into "name -code" and switches over a fixed set of cases, like "迪拜 -971", each assigning num. There is no default branch. So for any country not in that list, num keeps whatever it held before. That could be the code of an earlier selection or its initial value. The number then gets the wrong prefix with no sign of error.

I could keep adding cases, but the list would never be complete. The label already carries the code after "+", so I'm adding a default that takes the substring after the first "+" in country. The explicit cases stay as they are, and the comment needs to say an unmatched label takes the code after "+". One edge case is a label with no "+": indexOf gives -1, so the substring becomes the whole label. I should probably check that CountryActivity always includes "+". A test should cover an unlisted country, giving its code, and check that listed ones are unchanged.